The grpKorrSkat endless group, Endless21, still points at the old scattered shared constants in Cache. These are the per-area empty "else" action arrays, the Labels sign entries, the account-table extension type and the per-page field keys. Sibling groups such as grpForbrugSkat and grpRGM now all use one consolidated set of cache entries. This group should resolve against that same set so the project builds and all groups share identical constant instances. The restrictions, saldo lookups and sub-field wiring must behave as before.

Endless21 builds its attributes from shared objects in Cache. The locked-reset and flag-reset restrictions on 516/517 and 527/528 use `Cache.PageFieldKeys.noActions` as their empty else branch. The label lists on 521 and 532 choose `Cache.Labels.labelSign1`, `labelSign2` or `labelSign4` depending on attr 3525, and only when attr 538 equals 1. The saldo attributes 522 and 533 call `GetSaldoFromAccountRowList` with `Cache.PageFieldKeys.accountTable` as the extension type argument. The five sub-fields at the bottom are keyed by `stringFieldKey`, `currencyFieldKey1`, `currencyFieldKey2`, `standardAmountKey` and `Cache.StandardFields.currencyField`.

The same kind of restriction exists in grpForbrugSkat, in the group that owns 1730/1731 and in grpRGM. Those currently use three different names for the empty else array: `Cache.exprs.elseActions`, `Cache.exprs.noActions` and `Cache.PageFieldKeys.elseActions`. All of them are moving to the single `Cache.PageFieldKeys.exprArr18`. The cache is being consolidated, so each logically identical constant gets one canonical holder. Endless21 has to follow, or it will probably stop compiling once the old names go away.

I will remap each reference and leave the expression trees alone. Every else branch becomes `exprArr18`. Both saldo calls take `typeArr185`. The sub-fields take `Cache.PageFieldKeysExtra` entries: 510 gets `referenceCode880`, 515 gets `referenceCode879`, 526 gets `referenceCode881`, 537 gets `referenceCode882` and 539 gets `referenceCode749`. These numeric suffixes are unclear, and 510 and 515 do not map in ascending order. I need to check each entry against the key it replaces rather than trust the sequence, because a swapped key would attach the wrong page field with no compile error. Another option would be to add compatibility aliases in Cache under the old names. That would keep two names per constant, which is exactly what the consolidation removes, so I will not do that.

The label mapping needs the most care. Labels maps choice 1 to `labelSign1`, choice 2 to `labelSign2`, choice 3 to `labelSign1` and choice 4 to `labelSign4`. The new holder offers `TaxLabelsA.guidWealthB` and `guidWealthD`. Mapped that way, choices 1, 2 and 3 all resolve to `guidWealthB` and only choice 4 differs. That is only correct if `labelSign2` and `labelSign1` held equal content. The comment in grpRGM still describes choice 2 as having its own list. So before I commit I must compare the old and new entries and confirm choice 2 does not quietly inherit the choice 1/3 label. The same mapping is used for both 521 and 532, so one mistake would affect both saldo columns. Any other value of 3525, or any 538 other than 1, still falls through to the empty list.

Nothing else in this class should change. The 520 → 517 → 516 chain, the observers, `setEndlessParent` on node 505, and the sign arguments (0 for 522, −1 for 533) all stay the same. The rest of Cache's former users still need a look to make sure none still name the retired members.

A test should build this group and check several things. The else branches of the four restrictions should be the same instance as those in grpForbrugSkat and grpRGM. Both saldo calls should pass `typeArr185`. Each sub-field should carry the key of its previous counterpart. Finally, for each of 3525 = 1..4 with 538 = 1, the label list on 521 and 532 should produce the same account row as before, and an empty list when 538 is not 1.